Callers reach the product list model under two accessor names: some use getProductList(), others, such as the click listener for the "more" screen, use getProducts(). The "more" products screen handler should use the same accessor as the rest of the code. Its display, sorting and click behaviour should stay exactly as they are.

Today MoreHandler calls activity.productList.getProductList() in three places. It uses it to build the ProductListAdapter, to sort with RateComparator inside the try that catches IllegalArgumentException, and to pass the list to arrangeList before setting sortedProducts on the adapter. ProductItemClickListener2, which this handler attaches, already calls getProducts() on the same object. Keeping two names for one list makes it hard to follow which code touches which data. So I move every caller onto getProducts(), and this handler is one of them.

This is a pure rename of the call site. The same list is read at the same points. The existing comment still holds: the list is read before the later null check, so a null list throws as it did before. The sort fallback and the reorder also work as before. The other threads, handlers and listeners that call getProductList() on productList or dataManager need the same change, or the two names remain. If getProductList() is then dropped from the model, any remaining caller is probably caught at compile time. A check should confirm that the "more" list still shows the same items in the same sorted and arranged order.